Some parameter and local names in the update core say the opposite of what the code does. In `plan`, `keep` names the session that gets abandoned, and `probeOk` is the flag that rejects every uncommitted session, which is the failure case. In `decide` and `againText`, `brief` is really a build number, and `fresh` means "retry without checking the marker". `failureText` has a stray snake_case local. Anyone reading this code or its comments is likely to misjudge how sessions are swept or installs are gated. I want names that match the behaviour, with no change to what the methods do.

In `plan`, the session whose id equals `keep` is put on `p.abandon`, and a negative `keep` matches nothing. When `probeOk` is true, any session with `committed != 1` is rejected. So `keep` actually means "abandon this one", and `probeOk` reads like success but is the failure condition. The caller in the download path already calls `sweep(ctx, -1, false)`, and its comment talks about a session to abandon and a `failed` flag, so the names in the core lag behind the way callers think about them. I will rename the parameters to `abandonId` and `failed`, rename the local `spare` to `named`, and reword the comments to use the new names.

`decide` takes `fresh` and `brief`. `fresh` short-circuits straight to INSTALL and skips the marker check, so its real meaning is a retry. `brief` is passed to `installedBefore` next to `running`, and in `againText` it is printed as "The update to build …". It is a build number, so I will call it `build` in both places and in the javadoc. In `failureText`, `reason_cause` clashes with the usual Java style, and `cause` is enough because the parameter is already `reason`.

I considered changing semantics instead, for example flipping `probeOk` to mean success and inverting the test. That would be riskier: every caller passes these flags by position, and inverting one would silently break callers I have not updated. Pure renames keep every call site valid without edits, because Java binds arguments by position. The same goes for the renamed `decide` parameters. The companion cleanup in the wrapper class and `RosUpdater` follows the same idea: clearer local and parameter names (`forced`, `notes`, `missing`, `plan`) and no change in flow.

Edge cases stay exactly as they were. A negative `abandonId` still names no session. `failed` still rejects only uncommitted sessions, and stale sessions are rejected either way. `decide` still returns WAIT when `plan.left > 0`, or when `youngestMs` is non-negative and below `START_GRACE_MS`, before it looks at `retry`. I need to keep the boolean expressions character-for-character apart from the identifiers. I should also check the javadoc above `plan` and `decide`, since it probably still uses the old words. Any other callers of these methods are probably still worth a look to confirm none depend on reflection by parameter name, though that is unlikely.

Tests should pin down the behaviour the names now describe. A session whose id matches `abandonId` lands in `abandon` even when it is committed and not stale. An id of -1 leaves committed, non-stale sessions counted in `left`. With `failed` true, an uncommitted session is abandoned. With `retry` true and no leftover or young session, `decide` returns INSTALL whatever the marker says. `againText` and `failureText` produce the same strings as before, including the generic "the installer stopped" for a blank reason.